When I send a comment from the comment dialog on the dynamic video page, the dialog stays open and a rejected comment text gives no explanation. The dialog should close on success and the comment should join the list; on rejection the reason should show and the dialog stay open. Comments added other ways should just update the count, labels and list.

The fragment observes two comment results. dynamicViewModel.commentResult carries comments sent from this page's dialog. mViewModel.commentResult carries comments added through the fragment's own view model. Right now the handler pairs are crossed. The dialog's result goes to CommentAddedHandler with CommentErrorHandler, which only raise the count, redraw the labels and list, and ignore errors. Meanwhile mViewModel's result gets CommentSuccessHandler and CommentFailedHandler, which close the dialog and report a rejected text. That explains the symptom: a dialog comment never closes its dialog, and a rejection is silently dropped. The comments above the two observers are also attached to the wrong blocks.

The fix is to swap the two handler pairs and move the comments with them, so each observer matches its source. Changing the handlers' internals would only hide the mismatch. I'd still check that CommentSuccessHandler adds the comment to the list itself, so nothing is counted twice. A test should pin that a successful dialog comment closes the dialog and appears in the list, that a rejected one shows the reason and keeps the dialog open, and that an mViewModel comment only updates the count and list.